When a session cookie is built from JSON that has no expiry field, it currently gets an expiry date at the Unix epoch. A missing expiry should mean "no expiry", not a fake 1970 date. Otherwise the cookie reads as already expired, and any expiry string built from it is wrong.

The JSONObject constructor of SessionCookie reads the expiry with optLong under one decoded key, multiplies it by 1000 and wraps it in a Date. optLong returns 0 when the key is absent, so a cookie with no expiry silently becomes a Date at epoch zero. That value cannot be told apart from a genuine expiry, and it makes the cookie look long expired. I want to check whether the key exists with has before reading it, and pass null when it does not. Null is a clearer "unknown" than a sentinel date.

The main constructor already takes a Date. So the things to review are the code that reads the expiry field, probably getExpiryString and any expiry check, and whoever consumes these cookies. Each of them needs to handle null and not call methods on it. A test should build cookies from JSON with and without the key and assert a real Date in one case and null in the other.